Splitting a transaction's entries cannot work today. Any attempt to create an NLAccountSplitHeader throws an UnsupportedOperationException, so no split header can be built. Its getters also return loose types: Object for the input-tax flag and the process id, and String for the split number. The header should keep the split number, total, base total, input-tax flag, costing-already-posted flag and process id it is given, and return each of them with its proper type. Only then can splits be posted and read back.

The constructor of NLAccountSplitHeader already takes an int, two BigDecimals, two booleans and a String. Its body only throws. The fields and getters disagree with that constructor: mNLSplitNo is a String, mIsInputTax and mProcessid are Object, and none of them is ever set. I make the fields match the constructor's parameters: an int split number, total, base total, a boolean input-tax flag, a boolean costing-posted flag and a String process id. I make them all final and assign them in the constructor. I also rename the parameters to say what they are.

The header is a value handed around with a split, so it needs no setters and final fields fit. I could leave the getters returning Object and box the values, but then every caller would have to cast. It is better to change getIsInputTax to boolean, getNLSplitNo to int and getProcessid to String. That change breaks source compatibility for callers that treat the split number as a String or the others as Object. Those callers, probably in the persistency manager that maps transactions, still need a look. Null totals or a null process id are stored as given, with no checks. A test should build a header and assert that each getter returns exactly the value passed in, including both boolean flags being independent.